The code that starts the app from its launcher entry is written out twice, once in the screenshot test and once in the chat app tests. The two copies can drift apart. The tests should share one way of launching the app as a user would.

Right now StartApp.start asks the package manager for the launch intent of our own package. It resolves the intent's component class with Class.forName, builds that activity with Robolectric, sets it up, and then draws its decor view into a bitmap. ChatAppTest has a private launch() doing exactly the same steps, and three places use it: chat(), launcherEntryOpensWelcomeWithItsButton and welcomeButtonOpensChatAndStaysBelowIt. If the launch logic changes in one file, the other quietly stops matching.

I'll move those steps into a static launch() method on StartApp, with package visibility, returning the Activity. start() will call it and keep drawing the decor view as before. ChatAppTest then drops its private copy and calls StartApp.launch() instead. That probably works because both test classes sit in the same package, since ChatAppTest can call StartApp without an import.

I'm choosing StartApp over a separate helper class because it is already the class about launching the app. One difference is that StartApp runs in NATIVE graphics mode and ChatAppTest doesn't declare it. That shouldn't matter, because the annotation belongs to the test class running, not to the class where the helper lives.

The existing tests already cover this: the launcher entry should still open welcomeActivity with its "Start chat" button, and start.png should still be written.